On the new login screen, tapping the eye icon to reveal the password sets the password field to a bare visible-password variation with no input class. The field then behaves oddly: the keyboard may not accept typing as ordinary text. Revealing the password should show it as plain text and keep the keyboard working, and hiding it again should mask it.

In NewLoginActivity the eye click handler checks whether img_visit_password is selected. If it is, the handler clears the selection and sets et_input_password's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without an input class, so the field ends up with no TYPE_CLASS_TEXT. That is probably why the keyboard stops treating it as a text field. The fix is to OR in TYPE_CLASS_TEXT in that branch. I am not swapping in a transformation method or some other mechanism, because the hide path already works with an inputType. The other branch sets the selection to true and assigns an inputType too. I should still look at its exact value, but the test expects it to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The test should pin down both states as exact values, not as flag checks. It starts NewLoginActivity, taps "同意" so the form is usable, and types "123456". After the first eye tap it expects the class-text password type. After the second tap it expects class-text plus visible-password. Comparing with assertEquals catches a missing class bit, which is the exact regression here.